The portfolio group edit screen is out of step with the rest of the portfolio code. Neighbouring screens, such as the symbol edit and add-contract screens, now use a newer set of names for going back, opening a page, fetching the current market's favourites, showing a two-button confirmation and showing a toast. This screen still uses the old names, so the module cannot build as one consistent whole. It should match those screens and behave exactly as it does today: rename, delete with confirmation, reorder, add group, the limit message, and the save-on-exit rule.

This fragment edits the favourite groups of the current market. On back press and on the back button it calls saveEdit so the on-screen order is uploaded, then asks the network manager to goBack. Delete asks for confirmation through showConfirmDialog. Rename checks for a duplicate name and then calls renameGroup on the FavoriteSymbolManager it gets from getSelectedGroup. Opening a group goes through switchPage with page id 99979. Hitting the group cap calls PromptToast.showToastText. Every read of the group manager, whether for loading rows, saving, renaming, deleting or adding, goes through getSelectedGroup on the quote manager.

The related screens are being moved to another set of names. Fragment_Portfolio_Edit_New now reaches the same manager through getCurrentMarketQuotes. Fragment_Portfolio_AddContract opens page 99979 through showView. If this file keeps the old calls, it probably stops compiling against the updated manager and activity classes, or at least keeps two naming schemes side by side for the same operations. The cause is only the mismatch in names. Nothing in this screen's logic needs to change.

So I make a one-to-one rename and touch no behaviour. goBack becomes navigateBack, switchPage becomes showView, showConfirmDialog becomes showTwoButtonDialog, showToastText becomes showToast, and every getSelectedGroup becomes getCurrentMarketQuotes. The arguments stay as they are. The page id 99979, the bundle carrying "Portfolio_Edit_GroupID" and the false flag are kept. The dialog still gets title, detail, buttons, null and true. The toast still uses the limit string with Toast.LENGTH_SHORT. I considered adding thin wrappers under the old names so this file could stay as it is. That would only hide the drift the sibling screens are removing, so I call the new names directly. I still need to check that each new name takes the same parameter list, especially showTwoButtonDialog with its trailing null and boolean.

Order matters on the way out. saveEdit must still run before navigateBack in both the hardware back path and the button handler, or a reorder is lost. That order stays the same. In the add-group callback, getGroupByName returning null must still mean no row is added. The null check is unaffected because only the way the manager is fetched changes. The delete path still only acts when the button's tag parses to true. Rename still shows the failure message on a duplicate name and only renames otherwise.

The other screens in this area are being migrated alongside this one. Fragment_Main, for example, moves to register on its event buses. Other files change too, so any remaining caller of the old network-manager, quote-manager, dialog or toast names elsewhere still needs a look. The save-on-exit comment in Fragment_Portfolio_Edit_New is being reworded around going back, so I should confirm that this screen's exit path still means the same thing in that file.

A test should pin down the following. Leaving by either back route uploads the current order before navigating away. Renaming to an existing name shows the failure message and leaves the group unchanged. Deleting shows a two-button confirmation with the formatted title. Tapping a group opens page 99979 with the group's display name in the bundle. Reaching the group limit shows the limit toast. Beyond that, a clean build of the module is the main check that no old name is left.